The purchase-complete screen for galleries calls its dialog builder, the list divider and the drawable lookup through one-letter method names such as b, i, g, a, c and j. The same letter stands for different things: c alone takes a callback, a boolean or nothing. Nobody can tell from reading which button a handler is bound to or when a dialog appears, and the calls probably don't match the libraries' published method names. These calls should use the libraries' public, descriptive method names, with every dialog, button, handler and divider behaving exactly as today.

This fragment builds MaterialDialogs in three places. The first is the storage-permission rationale, which has one OK button. The second is the retry dialog with a settings button and an OK button. The third is the premium-info dialog, whose custom view supplies its own now and later buttons. It also sets a vertical white divider on a DividerItemDecoration. Every one of these calls goes through a one-letter method name. The real risk is that c(okCallback), c(true) and c() look alike but do three different jobs. a(settingsCallback) and a(true) have the same problem.

I'll map each call to the library's public name by its argument shape and its role in the flow. The two-argument layout call is customView. The string calls are positiveText, negativeText and title: "ok" is positive, "str_setting" is negative, and the premium info string is the title. The callback calls are onPositive and onNegative. The boolean calls are canceledOnTouchOutside and autoDismiss. The argument-less terminal call is show. For the divider, I'll use setDrawable and ContextCompat.getDrawable. Keeping the order of calls the same makes each dialog easy to compare against the old sequence.

The main thing to keep is the pairing in the retry dialog. The settings callback must stay on the negative button and the OK callback on the positive button. If those are swapped, the app settings screen opens from the wrong button. In the premium dialog, the value returned by show is still used for getCustomView to find the now and later buttons, so show has to return the displayed dialog, as it does today. The same one-letter calls appear in the live-screen purchase fragment, the collection items fragment and the profile editor. Those include the progress dialog and FileUtils.a, and they should be renamed the same way so that none of the short names are left. Any other callers still need a look.

A test should check that the rationale dialog shows the storage layout with an OK button that runs okCallback. It should check that the retry dialog's negative button reads the settings string and runs settingsCallback, while OK runs okCallback. It should also check that the premium dialog shows its title, cancels on an outside touch and exposes the now and later buttons, and that the suggestion list gets the white vertical divider.